The share sheet still reads the old field names on the playback notification data and on content, such as contentId, type and isCatalog. Those fields are being renamed across the app to a common entity naming, so share analytics and the share reference sent to the backend have to use the new fields. Otherwise radio and content share events, and the reference id, type and subtype, may come out empty or wrong.

In ShareBottomSheet, share tracking and reference building read from share.exoNotificationData and share.content. The radio branch logs the content id from exoNotificationData.contentId. The non-radio branch passes exoNotificationData.type as the event's type argument. When building the reference, content uses content.contentId. A catalog is detected through the boolean isCatalog, and its subtype comes from type. The fallback branch uses contentId and type as well. Elsewhere the project is moving to an entity vocabulary: payloads now use entityId, entityType and entitySubType, and event checks compare entityType against a string like "post". So exoNotificationData probably now exposes id, entityType and entitySubType, and the old accessors are gone or stale here.

I'll swap contentId for id and type for entitySubType. In place of the isCatalog flag, I'll compare entityType against "catalog", which fits the string-typed style used elsewhere. An entityType that is null or anything else now falls to the content branch, the same path a false or null isCatalog took before. The "?: \"\"" fallbacks stay, so a missing value still yields an empty string. I still need to check that the catalog string really is lowercase "catalog" wherever exoNotificationData is filled, or catalogs will be shared as content. A test should check that data with entityType "catalog" gives reference type "catalog" with the catalogId and entitySubType. Other data should give "content" with id, and the radio event should carry id.